Coroutine launches across the fragments and view models go through an opaque helper, `vd.w_2.q(scope, null, block, 3)`, whose null argument and flag 3 say nothing about what happens. These launches should read as standard kotlinx coroutine launches, with the context and start mode stated plainly, so readers can see how each coroutine starts.

Today SearchCoroutine, once it has its CoroutineScope, calls `w_2.q(scope, null, new SearchCoroutineBody(...), 3)` and returns Unit without waiting. The same unclear helper is used in SubtitleSettingsFragment, BaseViewModel.launchTask (which also returns an unclear `vd.z_2`), BaseBindingFragment and several collector classes. The null and the 3 look like the default-argument mask of a launch call. They probably mean "default context, default start", but nothing in the call says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that states those defaults outright. This keeps fire-and-forget semantics without adding any new wrapper of our own.

I have to drop the `vd.w_2` import in SearchCoroutine and SubtitleSettingsFragment, and add the kotlin.coroutines and kotlinx imports in every file. BaseViewModel.launchTask should return `Job`. Where two or three blocks start in the same scope, I'll keep them in their current order. I still need to check the other places that call `vd.w_2.q`. A test should confirm that each body still starts in the given scope, is cancelled with it, and that the caller does not wait for it.